The activity registers and unregisters with the greenrobot EventBus through the single-letter methods h, n and q. Nobody can tell what these calls do without looking them up. The calls should read plainly, with the same behaviour as before, and match how the rest of the app uses the bus.

In InKeWebActivity, registerEventListener checks the default EventBus with h(this) and registers with n(this) only if that check fails. removeEventListener calls q(this) and then drops the WeChat share listener from MessageDispatcher. Going by how they are used, h is the "already registered" check, n registers and q unregisters. I'll switch them to isRegistered, register and unregister. That only works if the EventBus class the project builds against exposes those names, so I need to confirm that before relying on it.

The other call sites are being updated the same way. j becomes post in the push handler, the login views, the gallery and WXEntryActivity, and BaseActivity's n/q pair in onCreate and onDestroy becomes register/unregister. A comment there still mentions "the q call" and should probably be reworded too. Behaviour must not change: the guard before registering stays, and the share listener is still removed and nulled. A test should show that calling registerEventListener twice does not register twice, and that the activity stops receiving events after removeEventListener.